The tab strip's icon contract is unreadable. Adapters that want icon tabs implement a nested interface named b_2 with two methods, c and d. Nothing in those names says which icon is the selected one. Even the doc comments have to explain the letters, and OrderPagerAdapter's comments describe c as "one state" and d as "the other". Anyone writing or reviewing an icon adapter has to read the strip's drawing code to know what to return. The contract should say in its own names what each method supplies, with no change in behaviour.

Today AdvancedPagerSlidingTabStrip builds an ImageView tab for every page when drawMode is 0 and the adapter implements b_2. When it updates the selection, it sets each ImageView's resource from c(i) for the selected index and d(i) for the rest. So c is the selected icon and d is the normal icon, but only the class Javadoc and that ternary say so. OrderPagerAdapter's comments are vaguer still: c is "one state", d is "the other", and the getPageTitle comment points readers to "c and d".

I'll rename the interface to IconTabProvider, c to getPageSelectIcon and d to getPageIcon. The new names follow the getPageTitle convention the strip already uses for text tabs, so the icon and text paths read alike. I'm keeping it a nested interface with the same two int-by-position methods. That way the instanceof check, the casts and the selected/unselected choice stay exactly the same, and only the names change. I could just add better comments instead, but that is the current approach and it hasn't worked.

Every reference has to move together. That means the instanceof check, both casts, and the class Javadoc in the strip. In OrderPagerAdapter it means the implements clause, the two @Override methods, and the comments in getPageTitle and the class header. Its method comments should now say "when selected" and "when not selected" outright. Other implementers of b_2 probably exist elsewhere in the project and still need a search. I won't touch the mapping logic or the daitijiao_nor fallback. A test should confirm that the selected tab shows getPageSelectIcon's resource and the others show getPageIcon's.